The runtime type that `getType()` reports for the `lift2` function reference in class `Plift2` is wrong. Each parameter and the result get an unrelated fresh type variable. The real signature takes a two-argument function, and its argument and result positions share type variables and a type constructor `f`. Because that sharing is lost, reflection and unification cannot relate the arguments, so the reported type should match the declared signature.

Right now `getType()` builds a three-argument `FunctionTypeRep` and applies four independent `new VarTypeRep()` instances to it. So the reported type is roughly a -> b -> c -> d. The declared type has the first parameter as a function from the element types 0 and 1 to 2. The second and third parameters are `f` applied to 0 and 1, and the result is `f` applied to 2. Since every position has its own variable, unifying this type with a use site says nothing about how the positions relate. Anything that checks or specializes the function this way probably gets too weak a type.

I'll create four local `VarTypeRep`s up front: one for `f` and three for the element types. Each is reused wherever that variable appears. Reuse matters, because creating a new instance at each position would lose the sharing again. The inner function argument becomes a two-argument `FunctionTypeRep` over vars 0, 1 and 2. `f` is a higher-kinded variable, so I apply it with `AppTypeRep`, which the existing representation already supports. Other generated function classes carry the same flaw and need the same treatment. A test should check that unifying the reported type links the shared variables, for example that binding var 0 in the function argument also fixes it inside `f 0`.